The mod ID "cobblemon_contraband" is typed out as a string literal in several event subscribers, including the pack registration object and its built-in pack location. Every use should point to the single mod ID the main mod class defines. That way the places can't drift apart, and a rename or typo can't quietly break event registration or pack lookup.

ModPackRegistries is registered on the MOD bus with modid = "cobblemon_contraband". It also builds the built-in gloom_content pack's ResourceLocation from that same literal namespace. ModBrewingRecipes and CommonEvents repeat the literal in their own annotations. Other code already imports Cobblemon_contraband, which exposes an ID constant. I'll use Cobblemon_contraband.ID in the annotation and in fromNamespaceAndPath. I need to add the import here, because this file doesn't have it yet.

Kotlin annotation arguments must be compile-time constants, so ID has to be a const val for the annotation to compile. I should check that before relying on it. The translation key "dataPack.cobblemon_contraband.builtin" also contains the mod ID, but I'll leave it as a literal. It has to match the lang file entry exactly, and building it from the constant would just hide that link. A useful check is that the gloom_content pack still shows up as built-in with the same ResourceLocation, and that the subscriber still fires.